An interval space's booking form falls apart once the user has pre-booked an interval. Picking a different interval should release the old pre-booking and then ask to pre-book the new one. Today the new interval is only selected, and nothing is held. Picking another date while pre-booked should show a dialog that explains the pre-booking will be released and, on Confirm, release it. Today that dialog has no title or text, and its Confirm does not release anything. A user who changes their mind should end up holding exactly one interval and be able to book it on the date they chose.

The end-to-end test for an interval space currently stops after the simplest case: pick a date, tap the interval ending "10:30", confirm "Pre-book this interval?", check that interval 61 is held by the user, then save and check that the reservation carries interval 61. It never tries changing an interval or a date after pre-booking, and that is where the flow breaks. I want to extend this test rather than write a new one. It already has the form, the user and the opening hours set up.

There are three causes. The first is in the dialog's Content. The "change the pre-reservation" flag maps to onChange, but the "cancel the pre-reservation" flag falls through to onWaitNew and gets no words. So the date-change dialog is blank, and its Confirm tries to pre-book instead of releasing. Mapping showDialogCancelPreReservation to onChange, with its own title and text ("Release your pre-booking?" and "Your pre-booked interval is released before you leave this day."), makes it release the interval. The second is in DeletePreReservationContinuation. It builds the new state from `current`, which was read before the delete request, and it handles newInterval by writing it straight into selectedOptionState. The user then sees a selection with nothing held. I'll copy from state.value as it stands after the request. I'll also pass newInterval to the interval tap, ReservationCallbacks kind 3. That way the ordinary "Pre-book this interval?" dialog comes up, and I don't have to duplicate the pre-booking logic here. The third is in CreatePreReservationContinuation, which leaves successDeletePreReservation set after an earlier release. ReservationDateEffectLauncher acts on that flag at every state change while it is set, so a fresh pre-booking could be undone or disturbed. Creating a pre-booking should clear it.

I could instead have the change-dialog's Confirm release and pre-book in one step. But the dialog text promises two steps, release first and then a request to pre-book this one. Keeping two Confirms also means a failed release never leaves the user holding two intervals.

Edge cases to consider: the release might fail, and then the state should stay as it was, which the existing catch already handles. newInterval might be null, for example when the release comes from a date change; then nothing should be re-asked. After moving to the next day, the same interval id 61 has to be free to pre-book on the new date, because holder() is keyed by interval and date.

For the test, I'll add a second interval, 62, from "11:00" to "12:30". I'll turn the find-and-tap code into a helper that takes the interval's end time, since I now tap intervals three times. The steps are:
1. Pre-book 61 and wait for its dialog to close.
2. Tap 62 and expect "Change your pre-booking?" with its text. After Confirm, 61's holder must be null and "Pre-book this interval?" must be showing, with the change dialog gone.
3. Confirm again and expect 62 to be held.
4. Open the date field, enter the next day and Save. Expect the release dialog with its words. After Confirm, 62 on the first day must be free and the dialog closed.
5. Pre-book 61 on the new day.

Each step waits for the dialog to close before the next tap. Without that, taps could land on a stale dialog.

Finally, the saved reservation must still point at interval 61, and its start_date must begin with the new date. That checks that the date change actually reached the booking and was not just drawn on screen. I'll also update the test's doc comment to describe the longer path.